FlipComposeActivity, the flip-compose screen, is hard to read because its parameters and locals carry meaningless names such as str, z, bool, f10, f11 and f12. A reader cannot tell what sendToMagazine's text argument is, what the boolean passed to animatePanels means, or what the numbers in the post-animation height check stand for. We want these renamed to descriptive names, with the height check written plainly, and no change in behaviour. This matches the naming cleanup going on across the codebase and makes later work on the compose panels less error-prone.

Today sendToMagazine takes a String called str and passes it straight to SocialActions.sendToMagazine along with the first pending image URL. From its place in the call it is the caption, so caption is the honest name. animatePanels takes a boolean z. The method's own doc comment says true fades in the secondary panel, and the code uses z to pick secondaryPanel over primaryPanel and to decide which one is hidden, so I will call it showSecondary. The only caller I need to touch here is the focus-change consumer, which passes bool.booleanValue(). I will name that parameter hasFocus and let auto-unboxing handle the conversion. Unboxing a null Boolean would throw in either form, and the focus stream should not emit null anyway.

The end action on the animation reads the content view's height into f10 and the display density into f11. It divides them into f12 and then compares f12 against 600.0f through an extra local z. That z also shadows the outer parameter name, which makes the lambda misleading to read. I will name these height, density and heightDp and test heightDp >= 600.0f directly. The comparison stays >=, so exactly 600 dp still forces the primary panel back to visible and hides the secondary one, as the existing comment's example of 1800 px at density 3.0 describes. The early return when previewView is visible also stays unchanged.

All of this is renaming and nothing else, so no other callers should need to change. animatePanels is public, though, so I still need to check whether anything outside this class calls it. Renaming a parameter doesn't break callers, but their call sites should read sensibly. A behavioural test, if we add one, should pin down that passing true shows the secondary panel, that edit mode leaves the panels untouched, and that a height of exactly 600 dp triggers the revert while anything below 600 dp does not.